When the GRE word source is selected, flash cards, the word list pages and the card count all assume exactly 1168 GRE words. The list shipped in AppConstants.greWords is much shorter, so paging runs past its end. Every screen should follow the list's actual length.

In the flash card adapter, when the "k66" setting is 0, loadMoreCards starts at cards.size() and walks up to batchSize entries of AppConstants.greWords. Besides index + batchSize, its only upper bound is a hard-coded i < 1168. The list now in AppConstants holds only a few dozen entries. Once the index passes the real length, AppConstants.greWords[i][0] throws an out-of-bounds exception instead of simply stopping. I am replacing the literal with AppConstants.greWords.length. A separate count constant would only drift out of step with the list again. With this bound, a batch that reaches the end adds fewer cards, and once everything is loaded it adds none. Words without a dictionary row are still skipped, so the number of cards can be less than the number of indexes read.

The same 1168 shows up elsewhere, and all of those uses have to change with it. CardLoader sets totalCount to 1168. WordListAdapter2.loadWords caps its pages at 1168. QuizActivity hard-codes 117 levels and 1168 questions, and it should work from quizQuestions.length instead. A test should check that repeated loadMoreCards calls stop exactly at greWords.length without throwing. It should also check that a final short batch is handled correctly.